The auto-play logic that runs once the audio service connects stores the result of a playlist comparison in a variable named `playlistChanged`. That variable is true when the two playlists match, so the name says the opposite of what it holds, and a comment has to warn readers about it. Rename it so the code reads correctly without that warning, keeping playback behaviour exactly as it is.

In both the `autoPlayTrack >= 0` branch and the `autoPlayFirst` branch, the code sets `playlistChanged` from `playlist.isSameAs(audioService.getPlaylist())`. It then plays when the service is preparing, or when it is paused and `!playlistChanged`. The logic is right: it plays when paused with a different list. But the name is inverted, and the first branch carries a "despite its name" comment to make up for it. That is a trap for anyone editing the condition later, who could easily "fix" the negation and break auto-play.

I'll rename the local to `samePlaylist` in both branches and keep `!samePlaylist`. Inverting the variable's value to match the old name would also work, but it touches more logic for no benefit. The apology in the comment goes, and I keep the short statement of intent. The conditions, the `playTrack(autoPlayTrack)` and `playTrack(0)` calls, and the consume-once handling after them stay as they are. Since both variables are locals in separate blocks, nothing outside the method changes. Existing behaviour tests should still pass: paused with the same list does not replay, paused with a different list plays, and preparing always plays.